In the automated test results screen, the method that tracks whether a test run is active and refreshes the passed/total counters is called updateStatus2. The "2" suffix suggests a second or alternate version exists, which confuses readers. Please give it a plain, descriptive name and make sure every comment that refers to it stays accurate. Behavior must not change.

Today updateStatus2 sets overallStatus once TestRepository.isRunning() reports a run, refreshes passedCount and totalCount while the run is active, and, per its doc comment, resets results and shows the completion dialog when the run stops. Its numeric suffix hints at an older sibling, but it is the only status updater the fragment uses. I want to rename it to updateStatus. I am not merging it into refreshList or folding it into the event handler. The ordering comment in the RETRIEVE_AUTOMATED_TEST case says the status must be updated before refreshList reads the running flag and counts, so the two calls must stay separate and in that order.

The method is private, so the rename is local to this file, apart from any reflective or string-based references, which probably do not exist. It has two call sites: the RETRIEVE_AUTOMATED_TEST branch, and the spot after LMApplication.getInstance().register(this) that catches state changes missed while unsubscribed. Two comments also name it, the passedCount field doc and the note where totalCount is seeded from TestRepository.getCompletedCount(), so both need updating. Before renaming I should check that no updateStatus already exists in the class. Behavior is unchanged, so the existing tests only need to keep passing.